Copying a bundled asset database to disk can fail partway through, but the copy routine in DbUtils swallows I/O errors. The caller then believes the copy succeeded, and a truncated or empty file stays on disk. Both streams are also left open. I/O failures should be visible to the caller's success check. No partial target file should be left behind, and the streams should always be released.

Right now copyAssetFile opens a FileOutputStream on the target path and an asset InputStream, then reads in 1 KB chunks. It catches FileNotFoundException and IOException and only calls getLocalizedMessage on them, so the failure disappears. Its own comment says the caller's success flag reacts only to other exceptions and errors. A mid-copy read or write error therefore leaves a truncated database at targetPath that later code will probably try to open as if it were valid. Neither stream is closed on any path that can be seen here, which leaks descriptors.

I want to keep the method's signature, so I won't add a checked exception or a boolean return. Instead I'll catch the I/O exceptions, delete the target file, and rethrow wrapped in IllegalStateException. Whatever success flag the caller keeps should already react to unchecked exceptions. That still needs a quick look at the caller. I'll hoist both streams out of the try so a finally block can close them through a small null-tolerant closeQuietly helper that takes a Closeable. If the asset open fails after the output file was created, the empty file also gets deleted. Before I rely on it, I should confirm whether the loop body already closes the streams, because a double close should be harmless but is worth knowing about. A test should force the asset read to fail and check that an exception reaches the caller, that targetPath no longer exists, and that both streams were closed.